The network callbacks, including the lucky-draw one on the secret box screen, extend a base class named b_2. They override methods called b and c and read the reply from a field called a. Nobody can tell from these names which method handles errors and which handles success. I want these callbacks written against the HTTP library's readable string-callback API, so the code can be understood and maintained, with no change in behaviour.

Today LuckDrawCallback extends b_2. Its b(d_2<String>) calls super, cancels activity.loadingDialog and shows the "数据异常,稍后可在物流未发货中查看物品" toast. Its c(d_2<String>) cancels the dialog and parses response.a as JSON, checking for status "200". These names are unclear, and the other callbacks use the same pattern: LogisticsDetail, AccessToken, PayPasswordSet, PasswordReset, AddressRecharge and Balance. So I'll move them all together rather than only this one. A local wrapper with better names would add a layer and leave the unclear base in place. Extending the library's StringCallback directly, with onError, onSuccess and Response.body(), is more direct.

Each override has to map one-to-one: b becomes onError and keeps its super call, c becomes onSuccess, and a becomes body(). Doc comments that name b and c need the new names. I still need to check that StringCallback is on the classpath and that nothing else refers to b_2 or d_2 in ways this misses. A test should confirm that an error response still cancels the dialog and shows the fallback toast, and that a status "200" body is still parsed from body().